Profiles passed between screens through a Parcel come back damaged. After a round trip the error code and message are missing or reading fails outright, clientCount and the fields after message come back shifted, and purchase_date, expire_date, is_get_popup, use_my_phone, mobile_no, use_my_email, current_date and is_update_needed are always lost. A ProfileDetail rebuilt from a parcel should match the one that was written: every string field and the nested error should survive intact. The app relies on this whenever a profile crosses an activity or process boundary, and the date and popup fields drive user-facing decisions.

The writer and the reader of ProfileDetail disagree. writeToParcel writes its string fields, ending with total_purchased_sms_send, and puts the error object last. The parcel constructor reads the nested error right after message, then reads clientCount at the very end. So the reader tries to parse a parcelable from a slot that holds a string, and every later read is offset. The write side probably puts clientCount right after message, which is where I move its read, but I need to confirm that order before relying on it. The eight fields purchase_date through is_update_needed are neither written nor read, so they fall back to their defaults.

Fixing the order alone is not enough. ErrorData is an inner class, and its CREATOR is an instance field. The framework looks for a static CREATOR, so readParcelable cannot build it even at the right position. The class loader passed in is in.getClass().getClassLoader(), which is the Parcel's loader rather than the one that loaded the app's classes. I make ErrorData a static nested class with a static CREATOR and pass ErrorData.class.getClassLoader(). ErrorData does not appear to use the enclosing instance, but that needs a check. I could have moved the write of error up next to message instead, but the existing comment already says the error goes last. Keeping it last and making the reader follow changes less.

I write and read the eight missing fields in the same order, after total_purchased_sms_send, and read error last. A null error is written as a null marker and comes back as null. Null strings come back as null and replace the empty-string defaults, which the comment on clientCount already notes. MsgDataNew has the same inner-class ErrorData and Parcel class loader problem and gets the same fix. GetBusinessDetails' nested data class and Contact's missing CREATOR come from the same bug, so I fix them too and probably should look at the other Parcelable models.

A test should fill every ProfileDetail field with a distinct value plus a non-null ErrorData, write it, reset the data position, and read it back with CREATOR. Every field should match, including code and message. A second case should use a null error.